In the joystick button class, the field that holds the owning virtual device is named `joyStick`. That device object has its own `joyStick` member, so the drawing code reads `joyStick.joyStick.baseImages`, `joyStick.joyStick.centerX` and so on. This is confusing to read and easy to get wrong. It is hard to tell which reference is the device and which is the stick geometry and images. I'd like the owning device to be referred to by a name that says it is the device, so every access reads clearly. Behaviour should stay exactly the same.

JoyStickButton extends RoundDirectionPad and keeps one package-private final reference to its JoyStickVirtualDevice. That reference is set in the constructor from a parameter that is already called `device`. The field itself is named `joyStick`. The device object also exposes a `joyStick` member, which holds baseImages, capImages, centerX, centerY, x and y. So every drawing expression chains two identical names: `joyStick.joyStick.capImages[0].getWidth()`. The direction handlers read `joyStick.leftKey`, `joyStick.rightKey`, `joyStick.upKey` and `joyStick.downKey`. Those are really fields of the device, not of the stick.

The cause is just naming. The outer name describes the wrong object. The class javadoc repeats the confusion by talking about "joyStick's four key buttons". I want the field renamed to `device`. That matches the constructor parameter and the type, so `device.joyStick.baseImages[1]` plainly reads as "the device's stick images". I'll update the javadoc wording too.

One alternative is to rename the inner member on JoyStickVirtualDevice instead. That would touch the device class and anything else reading it, which spreads the change. Another is to cache the inner object in a local or a second field. That would add state that could drift from the device's current stick. Renaming the outer field is the smallest change that fixes the readability. The constructor assignment becomes `this.device = device`, which is why the `this.` qualifier is needed.

Behaviour must not move. drawBase still uses index 1 only when the button is pressed, the array is longer than 1 and the entry is non-null. Otherwise it draws index 0 if that is non-null, centred on centerX and centerY. drawCap keeps its asymmetry: the fallback draws capImages[0] without a null check, centred on x and y. I'm not changing that here. The direction handlers keep their order. If lastButton differs from the key, they release the previous key and record the new one. Then they set pressed and call WTKPropVirtualDevice.autoFireThread.pressButton with the key. I only swap the qualifier. The `pressed` and `lastButton` fields keep their names.

Since the field is package-private, other classes in the same package may read `button.joyStick`. Likely candidates are the virtual device itself or a touch handler. I need to search the package for such accesses and update them, or the build breaks. The rest of this class, including onRelease and isPressed further down, probably references the field too. I'll check it so nothing is left using the old name.

Testing is mostly a matter of compiling cleanly. If I want a behavioural check, I can build a device with known key codes and call onLeft followed by onUp. Then I assert that the auto-fire thread sees left pressed, left released, then up pressed, and that a repeated onUp issues another press without a release. For drawing, I can use a mocked Canvas to confirm the pressed state picks image index 1 when it exists and falls back to index 0 otherwise, with the same coordinates as before.